On the air-conditioner control's fan-speed arc, touches near the top of the arc do nothing. A touch exactly at the top, or one just past the boundary between the first and second speed bands, selects no speed. Every point on that part of the arc should pick the second speed, with no dead spots.

In `AirConditionView`'s touch handling, a touch within 30 pixels of the radius is mapped to a speed by its angle. Level 1 covers -45 through 0. Level 2 is written as -89 through -46, which leaves a gap: an angle of exactly -90 matches no band. If `angle` can carry fractions, which it probably can, values strictly between -46 and -45 also match nothing. Either way, `level` stays unchanged and `onAirClickListener` is never called.

Rather than nudging the integer limits again, I'll make level 2 run from -90 inclusive up to, but not including, -45. It then meets level 1 exactly, with no overlap and no gap. Exactly -45 still goes to level 1, because the level-2 range now stops short of it. I'll also fix the comment describing the bands. `AirIrConditionView` has the same -89 lower limit in its level-2 check, so it needs widening to -90 as well. A test should touch at -90, -45.5 and -45 and check that the speeds come out as 2, 2 and 1.